The add-device navigation helper reaches the same config screens under different names: the activity uses one set and the fragments another, such as the AP, wired and Wi-Fi "goto" calls. The offline tip screen should use one consistent naming scheme, with each of its three actions still opening the screen it opens today.

Today the offline tip fragment's three view callbacks each open a config flow through the helper. showRetryHint calls gotoApConfig, showNetworkTip calls gotoWiredConfig, and showHelp calls gotoWifiConfig. The activity's showStep reaches what are probably the same first steps for soft AP, wired and smart config, but under different names. Two names for one destination make it hard to tell whether they differ. I'm settling on the toggle-style names and tying them to the config types in showStep, so the fragments and the activity agree. The pairing of retry hint with AP, network tip with wired, and help with smart config looks odd, but that is outside a rename, so I keep it exactly.

This fragment sets none of the isApConfig, isWiredConfig or isWifiConfig flags before navigating. DeviceTypeFragment sets them, after resetting. I leave that as it is. Once the old helper names go, every remaining caller, including DeviceTypeFragment, DeviceDisconnectFragment and the activity, has to switch over or the build breaks. A test should confirm that each of the three callbacks lands on the same fragment and back-stack entry as before.